In the doctor comment list, scrolled rows sometimes show data from a different comment. When a comment has no avatar, phone number, creation time, reply time, star level or images, the recycled row keeps the previous comment's avatar, text, stars or image grid. The consultation-type label can also stay stale. A comment whose doctor star level is an empty string crashes the list during bind. Every row should show only its own comment's data, with the default portrait and blank fields where values are missing, and an empty doctor star level should never crash the screen.

The comment binding in bindCommentHolder only writes to a view when the matching field is present. When thumbnailIcon is null, nothing is loaded, and the existing comment says the view keeps whatever image it already shows. When mobile, creatTime or revertTime is missing, the text views are never touched. The star wrappers are cleared with removeAllViews, but only inside the branch that runs when a level is present. So the in-code claim that a reused row never adds to an earlier count is true only when the new comment has a level. With a null or empty level, the old stars stay visible. For the image list, only the branch that sets up an adapter assigns one, so a comment without images inherits the previous row's grid. Since RecyclerView reuses holders, all of this appears as wrong data on scroll.

The cause is the same in every case: a missing value leaves the field untouched instead of resetting it. I want each field to end in a known state on every bind. For the avatar, that means the same portrait_patient_man mipmap that ImageLoader already uses as placeholder and error image, so a missing thumbnail looks like a failed load. Text fields get an empty string. The image list gets a null adapter. For stars, I move removeAllViews ahead of the level check for hospitalStarWrapper, dxyyStarWrapper and doctorStarWrapper. I leave the existing calls inside the branches alone. They become redundant but harmless.

I could instead override onViewRecycled and clear everything there. But then the reset logic would sit away from the code that fills each field, and it would be easy to forget when a field is added. An else branch next to each conditional keeps the two together. I considered that for wayText too, but its value comes from the experienceProject mapping, and a non-empty hospital name overwrites it later. I don't want to rely on every mapping branch setting it. So I blank wayText once before the mapping, and the mapping and hospital-name override then work as before.

The doctor star level has a separate bug. Unlike the hospital levels, it only checks for null, so an empty string reaches Integer.parseInt and throws NumberFormatException during bind. I'll add the same empty-string check the other levels use and update the comment to match. Non-numeric strings still throw, as the hospital-level comment already warns, and I'm not changing that here.

Tests should bind one holder with a fully populated comment, then rebind it with a comment missing each optional field. After the second bind, the avatar should be the default portrait. Phone, time, reply time and way text should be empty. All three star wrappers should have no children, and the image list adapter should be null. A separate case should bind a comment whose doctorStarLevel is empty and assert that it does not throw and leaves the doctor star wrapper empty.